When a user starts a new search while a page from the previous search is still loading, that late page can arrive and be shown mixed into the new results. Results from an abandoned search should be discarded, so that only pages for the current search appear.

Today SearchPageThread remembers only the activity and the page number. When the response comes back, it parses the results and, if there are any, wraps them in a VideoList for that page. Nothing ties the request to the search that started it. After restartSearch resets curPage to PAGE_START and asks for a fresh page, an older thread that is still in flight probably still delivers its page into pageList, and a page number alone cannot tell the two searches apart.

I am giving the activity a volatile searchCount counter, bumped in restartSearch, and having each thread capture it at construction. After parsing, if the value has changed, the thread returns without touching the list. The check sits after parseResults so that a slow parse is also caught. Comparing page numbers or curPage would not work, since a new search starts from the same PAGE_START. A test should start a search, restart it before the first response arrives, and check that the stale page is dropped.